Quick-copying videos that are not ".mp4" files, such as ".MOV" recordings, goes wrong. The destination name gets no "_quick_copy_1" suffix, so the compressor output ends up pointing at the input path. Separately, when saving the compressed video fails, the failure is only logged. The chat page never learns about it, so the message keeps showing a compression rate forever. Both cases should behave sensibly.

Right now, when the source path has no "_quick_copy" marker, the destination comes from replacing ".mp4" with "_quick_copy_1.mp4". That only works for a lowercase ".mp4" extension. With "a.MOV", or a file that has no extension, replace changes nothing, so dest equals the input file. The compressor would then write over the file it is reading. I'll use a replaceFirst with an anchored pattern instead. It matches an optional final extension that contains no dot or slash and swaps it for "_quick_copy_1.mp4". The compressor writes MP4 anyway, so forcing that extension is correct. Excluding "/" keeps a dotted directory name from being treated as the extension. Excluding "." means only the last extension is replaced. The else branch, which bumps the number, still assumes a trailing ".mp4". That holds because every file it sees was named by the first branch.

For onFailure, the code currently just logs. I'll send the page an "uploadVideoFail" action carrying messageKey and type, using the same JsBridge.sendToWeb path, so the page treats it like an upload failure and stops showing progress. I still need to check that the web side handles that action. A test should cover "a.MOV", "a.mp4", a path with no extension, a path with a dotted directory, and the second pass turning "_quick_copy_1" into "_quick_copy_2".